On the login screen, the keyboard show/hide detection can fire more than once per layout change when the setup method runs again. Each run attaches another decor-view layout listener, so listeners pile up and the isHidden logging and state updates repeat. Only one listener should ever be active for the activity.

The method that sets up the login screen grabs the window's decor view and calls addOnGlobalLayoutListener with an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener updates isHidden and logs through MyLog.write. Nothing removes the listener, and nothing checks whether one is already attached. This method is probably called more than once in the activity's life, and each call stacks one more listener on the same decor view. Every global layout then runs the same logic several times and keeps earlier instances alive.

I'm adding an isLayoutListenerAdded field beside isHidden and isBottom. I wrap the registration so it runs only while the field is false, and set the field to true first. I considered keeping a reference and removing the old listener before adding a new one, but the listener only touches activity fields, so a fresh instance gains nothing. The scrollView touch-listener setup after it uses a setter, so repeats just replace it and it can stay as is. A test should call the setup path twice and confirm onGlobalLayout's work runs once per layout pass.